In the backup appointment screen, AppointmentActivityBak, some names mislead the reader. The field `idAppontment` is misspelled, and it does not hold an appointment id at all. It holds the chosen patient's medical record number (NORM), which is sent to the server as `id_pasien`. The analytics bundle in the success handler is called `b`. The code should read clearly, with names that say what each value is. Behaviour must not change: the same request fields and the same analytics event and keys.

In AppointmentActivityBak, the `idAppontment` field starts as an empty string. It is set when the user picks someone from the user list, through the adapter's `clickEvent` subscription, using `pengguna.NORM.orEmpty()`. It is then placed in the request map under `id_pasien`. The name is misspelled and also wrong, because the value is a patient identifier, not an appointment identifier. Someone reading the map-building code might think an appointment id is being passed where a patient id is expected. I rename it `idPasien` so it matches the request key. In the same way, the success branch builds a Bundle named `b`, fills it with "nope" and "devices", and logs "sruweng_success_appointment". I rename it `bundle`.

I considered also moving the field into a local or making it private. It is a public `var`, though, and other code might read it, so that is probably worth checking before narrowing its visibility. For this task I keep its type, default value and visibility as they are. If anything outside the class refers to `idAppontment`, that reference has to be updated too. A project-wide search should settle that. The same tidy-up applies to similar spots elsewhere: the analytics bundle in LiveAntrianActivity, the JSON extra in DetailActivity, spinner callback parameters, and a scroll position variable in NewsActivity. Each of those renames stays inside one local scope.

Since this is only renaming, nothing should change at runtime. The request map keys and values, the analytics event name and its two keys, and the `finish()` after success all stay the same. A useful check is that after selecting a user, the request still sends `id_pasien` equal to that user's NORM. If NORM is null, it should send an empty string. The success event should still log the "nope" and "devices" values as before.